The resume-progress observer does not compile. It imports androidx.paging.z, which does not resolve; the class it needs is PagedList. It also writes to resumeLayout, resumeProgressBar and timeRemaining on the activity's binding, and the binding offers no views by those names. The resume bar should work as before: show and fill the progress bar when a saved position exists, and reset and hide it otherwise. That way the details screen builds and keeps showing how far the user got.

Today the observer takes a resume entry and computes progress as resumePosition times 100.0 divided by movieDuration. It then shows the resume layout and progress bar, sets the progress and writes the formatted remaining time. In both fallback branches it sets progress to 0 and hides the bar, the time text and the layout. That logic is fine. The trouble is the names it reaches for. The paging import points at an unclear single-letter class, not PagedList. The binding properties resumeLayout, resumeProgressBar and timeRemaining are not what the activity's binding exposes.

I take the names the surrounding code already uses, so I don't invent new layout ids. The LiveDataObserver2 code that creates this observer with the same activity toggles headerLayout for the resume bar. The related Rx-based ResumeProgressObserver drives loadingBar for the progress and seeAllText for the remaining-time text. So resumeLayout maps to headerLayout, resumeProgressBar to loadingBar and timeRemaining to seeAllText. I could add new ids to the layout to match the old names, but that touches the XML and risks drifting from what the sibling observers expect. Mapping onto the existing binding keeps both resume-progress paths on the same bar and text views.

Behaviour should stay as it is: the same progress arithmetic, including the zero-duration case the comment describes, and the same hide-and-reset order. I still need to check that the other users of PagedList in this file compile against the real import. A test should emit a matching resume entry and assert that headerLayout and loadingBar are visible and that the progress equals the truncated percentage. It should also emit a non-matching or missing entry and assert that progress is 0 and that loadingBar, seeAllText and headerLayout are gone.